Running a single-table analysis currently depends on a full table analysis having been run first in the same project instance. A user who only wants to analyse one table has to run the full analysis beforehand. Single-table analysis should work on its own, needing only a current instance selection.

Today performTableAnalysis replaces tableAnalysis with a new TableAnalysis on every full run. performSingleTableAnalysis only checks canTableAnalysisBePerformed and then reuses that field. Its comments say a prior full analysis is a precondition. If no full run has happened, tableAnalysis is probably still null, and the single-table path would fail as soon as it touches it. The fix is for performSingleTableAnalysis to create a TableAnalysis itself when the field is null, and keep reusing the existing one otherwise. That way, results from an earlier full run are not thrown away.

I'm not changing performTableAnalysis to initialise lazily, because a full run should still start clean. I'm also not building the object in the constructor, since that would blur what "no analysis yet" means. The comments in both methods need rewording so they state the new precondition. A test should call performSingleTableAnalysis on a fresh instance with a selection and no prior full run, and check that it completes. A second test should check that after a full run, a single-table call extends the same analysis rather than replacing it.